FWSimResourceCache stores the interface type it was built with and exposes it through getType(), but nothing needs that value once the cache exists. FWSimVarMap also exposes a getVariables() accessor whose only user is a test. These members widen the public surface and suggest dependencies that aren't real. The goal is to drop the unused state and accessors while keeping every constructor call site compiling unchanged. Any test that relied on them should express its intent through the remaining API.

Both FWSimResourceCache constructors take an FWSimInterface.INTERFACE_TYPE. The delegating constructor passes it on, and the full constructor assigns it to the final field iType. The only way back out is getType(). It looks like dead state. Before removing the field and getter, I still need to confirm that no production caller reads getType().

I'm keeping the aType parameter in both constructor signatures rather than removing it. Removing it would ripple out to every place a cache is created. Keeping it means the constructors still compile for all callers. The Javadoc for aType should say the value is "not kept", so readers don't wonder where it goes. This is simpler than narrowing the signature now, and the parameter can be dropped later if wanted.

In FWSimVarMap, getVariables() returns the live values() view of the internal LinkedHashMap. Removing it also frees the java.util.Collection import. The test in SoilCNPValueObjectsTest iterates that collection to default null doubles and double arrays. I'll rewrite that loop to walk iSoil.getFieldMap().keySet() and look each variable up with getSimVariable(tName). This probably covers the same variables, but only if the field map keys match how the variables are registered. If any key resolves to null, the loop would throw a NullPointerException, so that is what the test should pin down. The existing assertions afterwards should still hold, and a full build will confirm nothing else referenced either removed member.